The test helper that lets another player send commands to the server only works when that player already sits in a room. A player outside any room, such as one at a room's door, makes it throw. The helper should cover that case, so tests can drive a player outside a room.

Right now `as` stamps the player's token and then sets `player.roomId` from the first room whose `members` holds the player's id. It does this with `findFirst().get()`. When no room has the player, the empty Optional throws before the request is sent. That blocks any test where the other player is not yet seated, for example one kicking the owner from somebody else's room. In that case the acting player may only stand at the door.

I'd rather not add a separate helper or make callers pass a room id. Mapping to the room's id and falling back to 0L keeps every existing caller working and lets the server see "no room". I'm assuming 0 means no room. I still need to check that the server treats roomId 0 that way. The javadoc should note the door case. A test should drive `as` for a player who belongs to no room and show the server takes or refuses the command without an exception.